The preferences store builds its background scope on a project-local IoScheduler singleton rather than the standard kotlinx coroutines IO dispatcher. Other parts of the code are moving to kotlinx.coroutines.Dispatchers. This store should run its disk work on the shared IO dispatcher so scheduling stays consistent across the app.

In the static initializer of PrefsKt, the store's scope is currently built from IoScheduler.INSTANCE combined with a supervisor job through ThemeDefaults2.plusContext, then wrapped by Alignment.scopeOf. The local scheduler singleton is the odd one out. Other code is switching to kotlinx.coroutines.Dispatchers: getDefault() for measuring and ThemeDefaults' DISPATCHER. I want to take Dispatchers.getIO() typed as CoroutineDispatcher and drop the IoScheduler import. I won't keep a thin wrapper around the old scheduler, because it would leave two IO sources.

The null-check call io.getClass() and the plusContext/scopeOf chain can stay as they are, but I still need to confirm plusContext accepts a CoroutineDispatcher. I should also look for other users of IoScheduler before removing it. A test should check that the prefs scope's context carries the IO dispatcher and the supervisor job, so that one failing child does not cancel the others.